When the geocoder returns an address without a locality, the city fallback reads the stored city under a hard-coded "City" key. That key should match the one the rest of the app uses for the stored city, so the fallback finds the saved value and does not drift from it.

Today the code takes the first geocoder result and uses its locality if it is non-null and non-empty. Otherwise it falls back to `pelteraData.getString("City")`, and if that is null the name stays empty, so the stored "locality,admin area,country" string begins with a comma. The weak spot is the literal "City": a key typed out here can differ from whatever name the writer side uses.

I'll read the key through the shared `LOCATION_CITY` name, both in the null check and in the read, so one definition covers it. I'll also make the comment match. I still need to check where the city is written. If `LOCATION_CITY` is not "City", values saved earlier under "City" stop being found, and a migration may be needed. A test should mock a null or empty locality and confirm that the fallback returns the value stored under that key. With nothing stored, the name should stay empty.